The hand-wired dependency modules have no way to supply the user repository. They can already provide device, media and sales data, but nothing combines the user remote API with the user and settings caches. Screens that need user data cannot get a fully wired repository. That wiring needs to exist alongside the others.

Today DataModule has one provider, provideDeviceRepository, which joins SettingsCacheDataSource with DeviceRemote into a DeviceRepositoryImpl. The other modules follow the same layering. ServiceModule builds Retrofit services, RepositoryModule wraps them as remote sources, and CacheModule builds preference-backed stores. No user chain exists, so I add one link per layer. ServiceModule creates UserService, RepositoryModule wraps it as UserApi through UserDataSourceImpl, and CacheModule builds UserCacheDataSource from PreferencesHelper and Gson. DataModule then returns a UserRemoteDataSource backed by UserRepositoryImpl.

I keep to plain constructor calls rather than adding an injection framework. That matches how every existing provider works. UserRepositoryImpl takes the user cache, the remote API and a SettingsCacheSource from the cache2 package. I still need to check where that settings source gets provided, because nothing in these modules builds one yet. The parameter names here don't match their types well, so I should double-check that the argument order matches the UserRepositoryImpl constructor. A test should build the whole chain from a Retrofit instance and confirm that the returned repository delegates to each source.